Nothing in the tests checks the district commission's view of the form list. With district mode on and the organising commission's forms meant to be hidden, the list that clUseShifr builds should leave out the organising commission's forms (for example 245 and 148) and still include district forms such as 316. A regression test should pin this down.

The existing clUseShifr test builds the code list with f_InitUseShifr(db, "1", "0") and GetMasCategoryShifrs on the seeded database. It checks that the first entries are "245", "148", "334", "311" and then an empty string. That covers the default configuration only. dlgKDList.ChangeKomissMode, in commission mode, is supposed to hide the organising commission's forms when KD_CONFIG has DISTRMODE and PRKOMISSOKRVIEW set, and nothing checks that branch. I plan to add a second test. It sets both columns to '1' with TestDb.exec on a fresh TestDb.main database, then builds the list the same way.

The assertions should not depend on position, because hiding forms probably leaves empty slots or shifts entries. So I turn the array into a List and check membership. 245 and 148 must be absent, and 316 must be present, so the test fails if the filter wrongly empties the whole list. Each test opens its own database, so the first test also has to close its connection at the end. I also need static imports for assertFalse and assertTrue and an import of java.util.List.